When a PDF already has an annotation and the user selects text and confirms the highlight prompt, the new annotation is not reliably added alongside the existing one. Adding a highlight should keep earlier annotations intact and append the new one, so no work is lost.

The reader test currently opens guide.pdf, adds it to the list, picks at position 5, taps, and confirms the LOCALIZED_PDF_SELECTION_TEXT_TITLE dialog. It then checks only the type of the first entry in getAnnotations(). That proves a highlight can be created on an empty document, but not what happens when one already exists. The selection path probably replaces the annotation list or writes at a fixed index, so a second highlight could overwrite the first.

I want to fix the selection handling so it appends. The scenario I need to pin down is: pick at 3, dismiss that dialog via closeDialogButton, then pick at 5, tap, and confirm. After that the list should have a size of 2, and the entry at index 1 should have the expected type (GetType() + 1 equals 10). saveButton should still be enabled. The size check matters most, because checking only the type would not catch a lost or duplicated annotation.